A user's cooksnap list, both in the You tab and in the cooksnaps section of a profile, does not work yet. The user module provides no view model for the list. The JSON setup for the user API cannot decode a user's cooksnaps, because each entry is either a comment or a cooksnap of a deleted recipe, and the entry's "type" field says which. The list should load page by page, show both kinds of entries correctly, and open a cooksnap's page when it is tapped. This matters because users cannot see their cooksnaps or anyone else's.

Right now `userModule` builds a Retrofit whose Moshi has only `URIAdapter` plus `KotlinJsonAdapterFactory` as a last resort. `UserCooksnapDTO` is the abstract parent of `UserCooksnapCommentDTO` and `UserCooksnapDeletedRecipeCooksnapDTO`, and the reflective Kotlin factory cannot choose a subtype for it. Any response holding user cooksnaps therefore fails to decode. The "type" field carries the label, "comment" or "deleted_recipe_cooksnap", so a `PolymorphicJsonAdapterFactory` keyed on "type" is the direct fix. I register it with `add`, not `addLast`, so Moshi consults it before the reflective factory. I keep it as a private top-level value next to the module so the Moshi builder line stays readable. A custom adapter that peeks at the JSON would do the same job with more code and no gain.

The module also has no binding for the list's view model. The new provider takes `CooksnapListSearchArgs` and the comment module's `CooksnapsApi`. I bind it with a `viewModel` definition that takes the args as a parameter, like the existing `FolloweeUserListViewModel(userId, ...)` binding. I should still check that `CooksnapsApi` is actually bound somewhere Koin can reach from here; `get()` only resolves it if it is. The shared `PagingViewModel` needs a click callback. I make it a factory that takes the fragment, and the callback dispatches `CooksnapListUserEvent.CooksnapClicked` to the provider.

The main edge case is in that callback. `fragment.getViewModel<RecipeSectionsProvider>()` runs at click time without parameters. It returns the right instance only if the fragment has already created the provider with its args in its own view-model store. Otherwise Koin would try to build a new provider with no args and fail. The hosting fragment therefore has to obtain the provider with its args before any click can happen. On the JSON side, a "type" value other than the two known labels makes the polymorphic adapter throw, and that fails the whole page. I need to confirm with the API that these are the only two kinds.

Tests should decode a sample list containing both labels and assert that each entry comes out as the matching DTO class. A Koin module check should resolve the provider with args and the paging view model with a fragment. A fragment-level test should show that tapping a row dispatches `CooksnapClicked` to the fragment's existing provider, and that it then navigates to the cooksnap detail or, for a deleted recipe's cooksnap, to the deleted-recipe detail.